Call sites that pull a value from a typed helper or typed source still cast it to the type it already has, as with ArgUtils.first(list) cast to ProductImage. The casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In this view holder, the selected-product branch loads only the first image when the product is available and the list is non-empty. It takes that image with ArgUtils.first(list) and casts the result to ProductImage before handing it to imageLoader.load. If ArgUtils.first is generic over the list's element type, and the list holds ProductImage, the cast does nothing. The same pattern appears elsewhere: requireArg(product.imageKey), first(model.images), images.get(0), liveData.getValue() and itemView as ConstraintLayout. So the task is a sweep across files, not a one-off.

I drop the cast in place rather than adding local variables or wrappers, because the helpers already return the right type. The non-empty guard stays as it is. One edge case matters: removing a cast only compiles if the static type really matches. Where a generic parameter is raw or wider, the call would stop compiling or would resolve to another overload. So I need to check ArgUtils' signatures and the declared type of list. This needs no new test. The build is the check, and the existing image-loading paths should behave as before.